The create/rename label bottom sheet no longer fits the colour swatch grid, which passes the picked "#RRGGBB" value to a Kotlin-style callback that returns Unit. The sheet must build against it. Picking a colour and rejecting duplicate label names must keep working.

Right now `onColorSelected` is declared to return `functions.VoidResult`. It stores the colour in `selectedColor`, logs it and returns null. It is probably handed to the swatch grid as a method reference. That grid takes a `Function1<String, Unit>`, so the reference only fits if the method returns `kotlin.Unit`. I could wrap the call in a lambda that returns `Unit.INSTANCE` instead. Changing the return type is the smaller edit, though, and returning null still works because the adapter ignores the result. The `VoidResult` import then goes away.

The duplicate-name check also has to call `getLabelByValue2` on `labelLookup`, since that is probably the lookup's current name. I still need to confirm it returns null when there is no match and that it matches names the same way as before. The case-insensitive rule for the label being edited depends on that. Tests should check that tapping a swatch sets `selectedColor`, that renaming "Food" to "food" is accepted, and that taking another existing label's name is refused.